The ASCII encodation for Data Matrix checks for GS1 application-identifier markers using the bare numbers 1704194 to 1704199. Nobody can tell what these values mean, and they can drift away from the tokenizer's definitions. The check should refer to the shared named marker values instead, with encoding behaviour unchanged.

Today ChunkEncoder walks the input. Values from 128 to 255 get an upper-shift codeword followed by ch − 127. Any value in the inclusive range 1704194 to 1704199 becomes a single fnc1 codeword. Those six numbers are the AI-length markers that the tokenizer emits, but nothing in this class says so. TextEncoder, the Gs1128 writer and RecordList repeat the same kind of literal. If the tokenizer ever renumbers them, every copy has to be found by hand.

I'll import Tokenizer and bound the range with Tokenizer.ai2 and Tokenizer.ai7. It stays a range test and does not become a list of cases. That keeps the code short and matches the other callers, and it depends on ai2 through ai7 being contiguous in the tokenizer, which I should confirm. The sibling files get the same treatment. A test should check that each marker from ai2 to ai7 still produces exactly one fnc1 codeword, and that values just outside the range do not.